After the young-mode home screen is recreated, for example after a rotation or after the system kills the process, switching between the shelf and store tabs misbehaves. Old restored fragments stay visible, overlap the selected tab, or get duplicated. The screen should come back showing only the selected tab, with one instance per tab.

Today the fragment list is always filled with fresh BookYoungShelfFragment and BookYoungStoreFragment instances. Each tab's fragment is added once, tagged with its tab id, and after that it is only hidden or shown. When the activity is recreated, though, the FragmentManager restores the fragments it already had under those tags. The new instances are unrelated to them. They are not added, so the switching code adds them again, and the restored ones stay on screen untouched. The fix is to look up each tag with findFragmentByTag first and reuse a restored fragment when one exists, creating a new one only when the lookup returns null.

Reuse alone is not enough. A restored fragment comes back visible, and on the first switch currentFragment is null, so nothing gets hidden. So when currentFragment is null I hide every other fragment in the list that isAdded. The tag strings must match the ones used when adding, which is "" plus the tab id. A test should recreate the activity and check that each tab has a single instance and only the selected one is visible.